The ad-loading and voice code declares its callbacks against a set of local function interfaces (TriFunction, Action, SingleArgFunction, AdResultListener) instead of Kotlin's standard function types. The three-argument load callback passed around the ad loader and its listeners therefore has a type that Kotlin callers and the Kotlin runtime do not recognise directly. We want these callbacks to use the standard Kotlin function types so that lambdas and function objects can pass between the Java and Kotlin sides without wrappers or mismatched interfaces.

Today AdmobLoader extends LambdaBase and implements TriFunction. Its invoke(Object, Object, Object) switches on type and, in every branch, casts the third argument to TriFunction, calls load, and returns Unit.INSTANCE. The load method takes the callback as a TriFunction and passes it on to the listeners: AdmobAdListener, AdmobLoadListener and NativeLoadListener each hold it in a TriFunction field, and NativeAdCallback casts its target to TriFunction before invoking it. AdmobLoadCallback, which is the usual callback, also implements TriFunction. Because the type is local, anything coming from Kotlin as a Function3 would fail those casts.

My plan is to replace TriFunction with kotlin.jvm.functions.Function3 everywhere: in the implements clause, the @Override comment, the load parameter, and the three casts in invoke. I will not add an adapter between the two interfaces. An adapter would keep two function hierarchies alive and need wrapping at every boundary. Function3 already declares invoke(Object, Object, Object) returning Object, so the existing invoke signature satisfies it without change. The same swap applies to the other arities: Action becomes Function0, SingleArgFunction becomes Function1, and AdResultListener becomes Function2, in OpenAdLogger, RecognitionStarter, AdRequestAction, VoiceConversationObserver and AdShowCallback.

The change is only to types. Dispatch on type, the Unit return and the argument order stay the same. I still need to search the project for any other implementer or cast of the old interfaces, because any cast I miss would throw ClassCastException at runtime. A test should pass a Kotlin Function3 lambda through AdmobLoader.invoke for types 0, 1 and another value, and confirm that the lambda receives the loaded flag, the ad and the message.